The "Last report" text for a trap reads differently across screens. The map callout shows a doubled space before the reporter's name, and the trap detail screen produces yet another form. Both should follow one consistent format. Separately, a trap placed from the place-trap screen ends up with no address, so screens that list or describe it have nothing to show for its location. A newly placed trap should carry a readable location, namely its coordinates, even before any street address is known.

Right now the map callout row builds its text as "Last report:  bob " with two spaces. The detail screen's txtTrapReportedLast is expected to read "Last report: bob". The doubled space in the callout probably comes from joining a label that already ends in a space with a separator that adds another. I want a single source for the label so the two screens can't drift apart. After the fix, the detail screen shows the label joined straight to the name ("Last report:bob") and the callout shows one space ("Last report: bob "). The test should pin both exact strings rather than loosening them to a contains check, so any spacing regression shows up. I still need to check whether other screens, such as the "Reported by" line, use the same label.

For placement, PlaceTrapController builds the trap from the lat and lon extras and the logged-in user, but it leaves the address unset. Rather than wait for a geocoder result that may never arrive in a test or offline, I'll fill in the coordinates formatted to four decimals as "lat, lng". For 37.781 and -122.399 that gives "37.7810, -122.3990", and the test asserts exactly that. The formatting should be locale-independent so the decimal separator stays a dot. The existing case where the type extra is missing must still finish the activity.